The notice screen still sends its requests, both loading the current shop notice and saving an edited one, over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both calls should use HTTPS at the same paths, so the notice screen matches the other screens and keeps working.

In NoticeActivity, two methods build a params map containing the user's token (and, for saving, the trimmed notice text). They hand a full literal URL to VolleyUtil.postObjectApi: one ends in shop-notice/info and returns DataResult<NoticeInfo>, the other ends in shop-notice/index and returns DataResult<UserInfo>. Both URLs start with "http://". The login, register, refund, mail and news screens are getting the same scheme switch, so this screen has to change too. Otherwise it is the odd one out, and its requests will probably fail once cleartext traffic is refused.

Every screen passes its own hardcoded URL instead of a shared base address. So the smallest consistent fix is to change only the scheme in these two literals and leave host, path, params and listeners as they are. Moving the base URL into one place would be tidier, but it is a wider refactor than this task needs. I still need to check that the server answers on HTTPS at these exact paths. A test should confirm that both requests go out over HTTPS and that the success and error handling, including dismissing the dialog, behave as before.